LibDialogCommonItemBean is built with four different argument names for the same label: title, text, string, and name. Menu code has to guess which one to pass, and call sites are inconsistent. The item label should be set through one name everywhere. The model list helper should also use the standard await when it fetches the OSS info.

In ModelListHelper the edit/delete bottom menu builds two LibDialogCommonItemBean entries with title = ... for the label. Elsewhere in the project the same bean gets its label through text =, string =, or title =, depending on the call site. I am settling on name as the single label parameter, so every construction site has to move to it. That includes this helper and the fragments and activities that build menu items with or without an explicit id. I only rename the named argument. The string resources, the item order, and the index handling in the click callbacks stay as they are, so edit and delete still map to 0 and 1. I will probably search for any remaining title/text/string arguments before the old ones go away.

In the upload path, the OSS-info block ends in fetchValue(). I am replacing that with await(), the usual coroutine call. The block still returns null early when fileUploadManager or getOssInfo() is missing. A test should check that menu labels still render correctly and that the upload still goes ahead when OSS info is available.